Java callers such as CleanupRunnable and SwitchAction build Controller's polling coroutine with an (owner, completion, variant) form and launch it as a coroutine block. The class is private, takes an Int variant and cannot be launched, so those callers don't compile.

Today PollingCoroutine2 is a private Kotlin class. Its constructor takes the owning Controller and an Int variant, and its run() suspend function picks its work by variant. Nothing outside the file can reach it. It is also not a function type, so it can't be handed to launch as a block. The Java callers expect the compiled-lambda shape: owner, a nullable Continuation, and a Byte variant. They also treat the object as the suspend block itself.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke just calls run(), so the existing dispatch stays in one place. I'll add a secondary constructor that takes the Continuation and ignores it, widening the Byte to Int. The primary constructor stays as it is for Kotlin callers. This is the same pattern BufferDrainCoroutine and PendingFlowRoutine are getting.

The callers still need a look to confirm they pass the variant values run() handles. A test should build the object through the Java-style constructor, launch it, and check that the right variant's branch runs.